The tracking overlay code is cluttered. When it computes the distance and bearing between the target and "Me", it casts E6 integer coordinates to double before dividing by 1000000.0, and those casts do nothing. The click handler also contains a statement that calls `v.getId()` and throws the result away. Please tidy this so the code is easier to read and lint stops flagging it. Distance, formatting and angle results must stay exactly as they are.

In the overlay's distance and direction block, each coordinate is written as `(double)itf.getPoint().getLatitudeE6()/1000000.0`, and the same form appears for longitudes and for `it1`. The cast is applied before the division, and the divisor is already the double literal 1000000.0. Java would promote the int to double for that division anyway, so the cast changes nothing. Dropping it gives the same double values for both `Tools.GetDistance` and the two `JWD` constructors. That means `distance`, the "000.00" formatted string and `ang`/`ang1` all stay the same. I won't pull the conversion into a helper or keep the point in a local, even though the repeated `getPoint()` calls suggest it. The goal here is only to remove noise without changing the structure. I'll also keep the argument order exactly as it is: latitude first for `GetDistance`, longitude first for `JWD`.

`onClick` calls `v.getId()` and discards the result, which has no effect. I'll leave the method body empty but keep the override, because the class still implements the listener interface. A useful test feeds two known E6 points through this path and checks that the distance string and rotated angle are unchanged, including negative coordinates and coordinates near the int extremes. Other files in this change should probably be checked for the same cast pattern.